The schedule week view, its custom event type and the schedule layout expose members with single-letter names such as a, b and a_2. Because of this, the schedule screens are hard to read. In one fragment, a(...) means four different things: a reload flag, an event-list setter, and a getter and setter for an event's attached schedule. Callers cannot tell what a call does without opening the widget. I want these members to have names that describe what they do, and I want every call site updated, with no change in how the schedule screens behave.

In the week-view fragment, onHiddenChanged first sets mWeekView.a to true. It then calls goToDate with the start of the current week and calls mWeekView.b with the calendar taken from ScheduleActivity. setupWeekView scrolls to hour 8.0 and makes the same b(calendar) call. When new schedules arrive, the two load callbacks build a list of WeekViewEvent, pass it to mWeekView.a(events) and then call notifyDatasetChanged. Each of the four builder methods creates a CustomWeekViewEvent with its type id, label and color, and attaches the Schedule through event.a(schedule). onEventClick reads it back with event.a() and casts the result to Schedule.

The trouble is overloading by name alone. On the week view, a is both a boolean field and a method that takes the event list. On the custom event, a is both a no-argument getter and a one-argument setter. b says nothing about the fact that it shows a given date. None of this is a functional bug. It is a readability and maintenance problem, and it matters most in onEventClick, where the comment warns that the value must be a Schedule or the cast fails. That contract is hard to follow when the getter and setter share a name with everything else. Why these members carry such short names is unclear to me, and I don't need to know in order to fix the surface.

I could wrap the widget in fragment-local helpers with readable names. That would leave the cryptic API in place for every other caller, and it would add a layer that only forwards calls. Renaming the members on the widget classes themselves fixes every caller at once. The names I'm using are reloadEvents for the flag, showDate for b, setEvents for the list setter, and getData and setData on the custom event. ScheduleLayout gets the same treatment. Its a_2 listener type becomes OnStateChangeListener, its callback a becomes onStateChanged, and the method that requests a state becomes toggleState.

Behavior has to stay exactly the same. The flag must still be set before goToDate, and showDate must still follow it. notifyDatasetChanged must still run after setEvents in both callbacks. The event ids 1 to 4 and their colors do not change. The getter/setter split does remove the overload, so I should check that nothing else relied on resolving a by its argument count. The flag stays a publicly assignable field, because the fragment writes to it directly.

Other callers have to move with it. ScheduleListFragment implements the state listener and calls the toggle method. Its logic stays as it is: expanded is flipped before the request, and the icon follows the returned state, not the flag. Any further uses of the old names elsewhere in the project probably exist too. A project-wide search is needed so the build is not left with dangling references.

A test should pin down the round trip: the Schedule passed to setData is the same object that getData returns when an event is clicked. After onHiddenChanged, the week view should show the activity's calendar and reload from the current week. Loaded events should appear after the list is set. On the list screen, toggling should yield CLOSE or OPEN as before, with the matching icon.